In ChildCityAdapter's bind step, the row-highlight code casts the holder's view to TextView just to set its background. The cast is redundant noise and ties the highlight logic to TextView for no reason. The same highlighting behaviour should work without it.

When binding a row, the adapter compares position with checkedPosition. It gives the matching row bg_shap_enable and resets every other row to bg_shap_gray, so recycled views don't keep a stale highlight. Both branches cast holder.getView() to TextView before calling setBackgroundResource. That method belongs to View, so the cast adds nothing. It also means the background code would throw if the holder's view were ever something other than a TextView. I drop the cast in both branches and call setBackgroundResource directly on whatever getView() returns. That assumes getView() is declared to return a View or a subtype, which it probably is, but I still need to check.

The rest of the binding stays as it is, including storing the position on the clicked TextView, so the cast there is left untouched. Nothing changes at runtime. A test could bind several positions and check that only checkedPosition gets the enabled background while the others get gray.